The factory that builds the HTTP client reaches into the builder through unclear short names (E_2, F_2, fields like c, n, D, A). It is hard to read and breaks easily when the library changes. I want the client built through the OkHttp builder's public API instead, with the same behaviour: the header interceptor, millisecond timeouts from the config, and the wrapped default proxy selector.

In case 0 today, the builder comes from F_2().a(). The HeaderInterceptor is pushed straight into builder.c. The connect and read timeouts go through the methods b and a, while the write timeout is assigned to the field A using an ah.b_2.b helper. The proxy handling is written out by hand: if the new SafeProxySelector differs from builder.n, builder.D is nulled (the comment says route data is invalidated), and only then is n assigned. The client is then made by passing the builder to F_2. All of this depends on internal field names rather than a stated contract, so I want to use OkHttpClient().newBuilder(), addInterceptor, connectTimeout, writeTimeout, readTimeout and build().

The delicate part is the proxy selector. I plan to replace the compare-then-clear-then-assign sequence with a single proxySelector call. That is only correct if that setter does the same route-data reset when the selector changes. It probably does, but I should check it in the library version we ship before I remove the hand-written ordering. The header value is still read once, at build time, and the TimeUnit stays MILLISECONDS. Related places, such as ProviderFactory's case 16 and the configure callback's cast, move to OkHttpClient.Builder at the same time so the types line up. A test should check that the built client has the interceptor, the three configured timeouts, and the SafeProxySelector.